When getParamsHashMap builds several request maps, each map shares one header object. Building a new map overwrites msgId and sendTime, so earlier maps pick up the newer values. Each map should keep the header values it had when it was built.

Right now getParamsHashMap fills fields on the shared header object, among them the uuid, a fresh msgId and sendTime, and an account that is empty when there is no login. It then puts that same instance into the map. The comment already warns that every call rewrites the one header. So a map built earlier, which may still be waiting to be sent or serialized, ends up carrying the newer msgId and sendTime. That breaks request identity.

I want each map to hold its own snapshot. A Gson round trip of header into a new BaseParams.header gives an independent copy without my writing a copy constructor that lists every field. Gson probably serializes this object already on its way out, so the copy matches the wire form. The shared header still gets mutated so that other code reading it behaves as before. Only the map entry is detached. The comment needs updating to match. A test should build two maps one after another and check that the first map's msgId and sendTime stay the same after the second map is built.